In the command edit screen's `init`, the layout declares a local `fieldWidth` that just copies `contentWidth`, and both names are used for the same horizontal extent. Anyone reading the layout math has to confirm they are identical before trusting the button placement. Please tidy this so one name describes the width everywhere. The screen should look and behave exactly as it does now. Name field, command field, shortcut row, and save/cancel buttons keep the same positions and sizes.

Right now `init` computes `contentWidth` as the smaller of 360 and `this.width - 24`. It derives `fieldX` from that, then sets `fieldWidth = contentWidth` and never touches it again. Several later widths and x offsets go through `fieldWidth`: the two edit boxes at y 42 and 78, the shortcut button (`fieldWidth - 92`), and the right-aligned clear and cancel buttons (`fieldX + fieldWidth - 88`). The comment above `contentWidth` already talks in terms of content width and `fieldX`. So the alias adds a second name for one quantity, and a reader could wrongly assume the two can differ.

I'll delete the alias and use `contentWidth` directly wherever `fieldWidth` appeared. I could instead rename `contentWidth` to `fieldWidth`, but `contentWidth` is the one the explanatory comment and the `fieldX` calculation already use. Keeping it means the comment stays accurate without edits. A substitution like this is purely textual. Since the alias was final and assigned once, every computed bound stays identical. That includes the 4 px gap between the shortcut button and the 88 px clear button, which the nearby comment describes. The save button uses only `fieldX` and a fixed 88 width, so it is unaffected.

No other code depends on the local, so nothing else needs changing. There's no behavior to pin down with a new test. If any layout check exists for this screen, it should keep passing unchanged. A quick manual look at a narrow and a wide window is enough to confirm the fields and the right-aligned buttons still line up against the same right edge.